When a player kills a bandit, Uchiha ninja, rogue ninja, Obito, Madara or Itachi, the chat message states a fixed amount of Ninja XP. That amount is typed into the text and does not come from the reward actually granted. If anyone tunes a reward, the message quietly shows the old number and players are told the wrong figure. The kill messages should always report the same XP the player really receives, whatever the reward values are set to. Everything else about the messages should stay as it is.

Each death handler in ShinobiPlayerEvents follows the same pattern. It calls ShinobiPlayerData.addXp with a reward constant owned by the entity class: BanditEntity.NINJA_XP_REWARD, ObitoEntity.BOSS_XP_REWARD, MadaraEntity.BOSS_XP_REWARD, ItachiEntity.BOSS_XP_REWARD, UchihaNinjaEntity.NINJA_XP_REWARD and RogueNinjaEntity.NINJA_XP_REWARD. It then syncs through ShinobiNetwork and sends a literal Component whose text contains a number: 35, 750, 1000, 600, 90 and 180. The XP granted and the XP announced come from two separate sources, and nothing keeps them in step.

That is the cause. The numbers probably match the constants today, but I have not checked, and the duplication is the real problem either way. Any balance change to a constant leaves the chat lying to players.

The simplest fix is to build each message by concatenating the same constant that is passed to addXp. The text around the number stays exactly as it is now, including "Defeated Obito Uchiha.", "Defeated Reanimated Madara." and "Defeated Itachi Uchiha.", so players see no change as long as the values agree.

I considered a shared helper that takes the amount and an optional prefix and handles both addXp and the message. I decided against it. The handlers differ in small ways: the Uchiha ninja path also calls tryAwakenMangekyoFromCombat before syncing, and the bandit path calls ShinobiQuestManager.onBanditKilled. Folding those into one helper would reshuffle ordering for little gain. I also considered translation keys with arguments, but every message here is a literal Component, so that would be a wider change than this needs. If a constant is an int, plain string concatenation formats it cleanly. If any of them is a float or double, the output would gain a ".0", so I still need to check their declared types.

Other handlers in the file, such as the Mangekyo dog one, may also announce numbers and need a look. A test should kill each of these six entity types, assert that the player's XP rises by exactly the entity's reward constant, and assert that the chat text contains that same value. A further check should change a constant and confirm that the message follows it.